On the diagnosis screen, the connecting dialog's progress bar sometimes shows a wrong value. If the dialog closes while the background animation thread is still advancing it, the bar can slip back below 100% afterwards. Reopening the dialog can then start from a stale value. The bar should end at 100% whenever the dialog closes, and it should never be overwritten after that.

Right now, when the dialog shows, onShow starts a thread. It loops while progress < 95 and connectPD.isShowing(), adds 1 to progress, calls diagnosisBar.setProgress, and sleeps 100 ms. onDismiss sets progress to 100 on the UI thread. The check, the increment and the write are separate steps with no synchronization. So the thread can pass its check, then onDismiss writes 100, then the thread writes its own value. That value can be read before dismissal, so the bar can drop back below 100. The loop also reads the connectPD field, which can point to a newer dialog than the one that started the thread.

To fix it, I'll capture the shown dialog from the onShow argument. Then I'll make the check, increment and setProgress one step, guarded by a lock on DiagnosisActivity.this, and take the same lock in onDismiss. The sleep stays outside the lock so the UI thread never blocks on it. A test should dismiss the dialog during the animation and check that the bar stays at 100.